Every list screen's view model names its `getList` refresh and load-more callbacks differently, for example `doOnFail`/`doNext` here and `loadMore`, `refreshEnd` or `callBack` elsewhere. The name `doOnFail` also suggests the refresh callback runs only on failure. I want one consistent pair of names on every list screen, so the pull-to-refresh and load-more wiring reads the same everywhere and is harder to misuse.

In this activity, `onRefresh` sets `viewModel.page` to 1 and calls `getList` with a `doOnFail` lambda. That lambda calls `finishRefresh` only while the layout is still refreshing. `onLoadMore` keeps the current page and passes a `doNext` lambda. That lambda maps `LoadMoreStatus.loadMoreComplete` to `finishLoadMore` and `loadMoreEnd` to `finishLoadMoreWithNoMoreData`. Because the call sites use named arguments, they break as soon as this view model's `getList` parameters become `refresh` and `more`. Other screens such as `MyAgentActivity`, `LookNotDealActivity` and `ReportNotLookActivity` move to the same pair. I update the call sites to match. Keeping aliases or overloads for the old names would bring back the inconsistency.

I still need to check the view model to see when `refresh` actually fires. The old `doOnFail` name suggests that a successful refresh might never finish the header. The `isRefreshing` guard covers repeated calls, but not a callback that never comes. A test should check that refresh resets the page to 1 and always ends the header. It should also check that both load-more statuses reach the footer.